The draw-image download status observer in the editor's draw screen still builds against helper types whose names are unclear (core.Unit, LambdaBase, WorkStatus, DispatcherHub, a launch helper under com.facebook.drawee) instead of the real Kotlin, coroutines, lifecycle and WorkManager libraries that the rest of the editor now uses. It should work directly with those standard libraries and keep its behaviour: ignore null updates, read download progress, start the download coroutine on success, and on failure reset the item and show the failure toast only while the fragment still has a context and a view.

Right now WorkProgressObserver2 extends LambdaBase, implements a Function1, and casts each update to WorkStatus. It reads progress through workInfo.progress.b(), compares workInfo.state against WorkStatus.State, and launches coroutines through com.facebook.drawee.a_2.A. It passes that helper a scope from CoroutineScopes.lifecycleScope, a context value kotlinx.coroutines.internal.l_2.a, a 0 and a trailing 2, none of which say what they mean. The neighbouring handlers, such as BitmapResultHandler, FontListLoader and DrawImageDownloadUpdater, are moving to kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.coroutines.Continuation and BuildersKt.launch. If this class stays on the old types it will not fit with DrawImageDownloadUpdater once that class takes a real Continuation and a kotlinx CoroutineScope.

My plan is to swap each dependency for its standard counterpart. The class will extend Lambda and implement kotlin's Function1. The update will be a WorkInfo, with the state read through getState() and compared against WorkInfo.State. Both launches will go through BuildersKt.launch, using LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner, Dispatchers.getMain() and CoroutineStart.DEFAULT. I'm choosing the Main dispatcher on purpose, not EmptyCoroutineContext as BitmapResultHandler uses. Both coroutines touch the adapter and the model, and naming Main makes that thread requirement explicit. Launching in the view lifecycle scope is unchanged, so the work is still cancelled when the fragment's view is destroyed. The defaultScheduler locals are assigned and never read, both before and after. I'll point them at Dispatchers.getDefault() for now and clean them up separately.

The progress read is the riskiest part of the swap. WorkInfo exposes progress as a Data bag, so I'll use getProgress().getInt("Progress", 0). The key has to match whatever the download worker writes, and that worker still needs a look. If the key is wrong, progress will quietly read as 0 and the branch that formats the percentage will never run. It doesn't break success or failure handling, because those depend only on the state.

The toast guard is the other spot that needs care. It used to check editorDrawFragment.binding, a field I'd rather not reach into from outside the fragment. I'll check editorDrawFragment.getView() != null instead. The binding is probably cleared when the view is destroyed, so a null view should cover the same case through public API. The existing comment about needing a context and a view binding still describes the intent.

Cases to keep: a null WorkInfo does nothing. States other than SUCCEEDED and FAILED only read progress and stop. FAILED launches DrawImageDownloadUpdater before it considers the toast, so the item's downloading flag is cleared even when no toast can be shown. Outside this file, DownloadDrawImageCoroutine has to accept a kotlin Continuation and act as a Function2 so that BuildersKt.launch accepts it, as DrawImageDownloadUpdater already does. Whoever registers this observer on the WorkManager LiveData also has to hand it WorkInfo values. Both need checking.

For tests, I'd feed the observer null, a running WorkInfo with a "Progress" value, a SUCCEEDED one and a FAILED one. Null and running should launch nothing. SUCCEEDED should start exactly one DownloadDrawImageCoroutine for the model and position. FAILED should start DrawImageDownloadUpdater and show R.string.toast_failed only when both the context and the view are present. I'd also check that progress is read from the "Progress" key.